The cell grid view has three display and touch bugs. Cell labels often come out at the wrong size, or at size zero, when the grid is first built. The cell background is painted over the label, so the text is hidden. Touches just left of or above the grid's padding still select a cell in the first row or column. Labels should be visible and correctly sized, and only touches inside the grid should select a cell.

The constructor calls initCells(), and each GridCell takes the static textSize when it is built. By the comment, though, textSize is only set in onMeasure, which runs after construction. So the first grid gets zero, or whatever value an earlier instance left behind. I will set textSize to half of cellHeight in the constructor just before initCells(), and update the comment. Whether onMeasure still needs to write it, and whether it should use the same value, needs a look.

In the draw loop, mCell.draw runs before drawRect fills the cell bounds with cellPaint, so the fill covers the label. Drawing the rect first and the cell second fixes this. In the touch lookup, i is the x coordinate minus the left padding, and j is (y minus top padding) divided by cellHeight. Java integer division truncates toward zero, so a small negative offset gives 0 and passes the k < 0 and j < 0 checks. I will also reject a negative i or a y above getPaddingTop() before the index checks, rather than switch to floor division.

Tests should cover three things. A freshly built view's cells should carry a text size of half the cell height. A touch a few pixels left of or above the padding should leave touchedCell null. After drawing, the label should be on top of the background.